When a SURVAL database query fails, for example because a feature.id criterion is not a valid value like "foo", the query error is only logged and the caller gets back whatever result was collected, usually empty. A failed query then looks like a valid "no match" answer. Such failures should reach the caller as an error. Also, when a prepared statement cannot be built, the database connection it was opened on should not stay open.

In SurvalDatabaseManager, the query method catches the SQL failure, logs "DatabaseManager.queryError" and returns resu. The caller cannot tell a broken query from one that matched nothing. I want the catch to throw StorageUnitSessionException wrapping the cause, so the storage layer can pass it up. The finally block still runs and closes resources. I need to check whether that exception is checked. If it is, the method signature and its callers have to declare or handle it. I also want to confirm how it turns into the SurvalRDBMSToPointSeriesException a client sees. That translation probably happens higher up, but it still needs a look. The existing logging stays, so the error is still recorded.

The light-feature and records statement builders call getConnection().prepareStatement(...) inline. If preparation throws, the connection is never referenced again and leaks. I will hold the connection in a local variable and call closeConnection on it in the catch. I am not closing it on success, because the prepared statement still needs it. Those builders still log and leave the statement null. Changing that is a separate step, so I am leaving it alone here.

The test should keep the valid case: feature.id 10000002 returns TEMP 8.0. It should also assert that a query with feature.id EQUAL "foo" makes run throw SurvalRDBMSToPointSeriesException instead of returning an empty map.